Several local variables in the day-record storage code have names that say nothing about what they hold, such as `str` and `long1`. One name, `calories_burnt`, sits in a loop that sums a `calories` column and probably describes the wrong quantity. Anyone who reads the sync-to-day-table path, or the calorie totalling further down, has to trace each value back to work out what it is, so mistakes are easy. I want these locals to have names that say what they contain. Behaviour, SQL, column names and stored data must stay exactly as they are.

In `createDayRecordTable`, `getDayTableName(date)` goes into a local called `str`. That local is then used as the key for `tableCreateFlags`, as the table name in the CREATE TABLE IF NOT EXISTS statement, and as the return value. The packet loop also calls this method and stores the result in a second `str`. That value is added to `ListAllTableNames`, logged under "dayRecordTable", and passed as the table to both `delete` and `insert`. Next to it, `long1` holds `(28800000L + packetTime) % 86400000L / 300000L`, which is the five-minute slot index within the day shifted by eight hours. It is written to both the `id` and `seq` columns and used in the `id = ?` delete clause. The existing comment explains what `long1` means, but the name does not.

There is no functional bug here. The need is readability. The delete-then-insert step relies on `id` being the slot index, since that is what keeps one row per slot, and `long1` hides that. Two different `str` locals in two methods, one a table name and one the day table chosen for a packet, make the flow harder to follow than it should be.

I'm choosing plain local renames and nothing larger. The code might suggest pulling the slot calculation into a helper or naming the magic numbers, but that would change structure and widen what has to be checked. Renaming locals can't change runtime behaviour, and every use sits inside one method body. I'll use `tableName` inside `createDayRecordTable`, where it is simply the name being created. In the loop I'll use `dayTable`, which reads well beside the existing `date` local and the "dayRecordTable" log tag, and avoids shadowing anything. I'll use `slotIndex` for the slot, matching the wording of the comment above it. Further down, the loop that adds `cursor.getInt(cursor.getColumnIndex("calories"))` into `calories` calls the value `calories_burnt`. From the surrounding code I take this to be intake rather than expenditure, so `foodCalories` describes it better. I should still confirm what that method totals before I commit to the name.

For edge cases, I need every use of each name replaced so nothing is left pointing at a variable that no longer exists. The compiler will catch a missed one. I also need to make sure no new name collides with a field or another local in the same scope. Some things must stay exactly as they are: the string literals, the column names `id`, `seq`, `step`, `distance`, and `calorie`, the log tags, and the `slotIndex + ""` conversion used for the delete argument. The stray `TABLE_DAY_FORMAT.format(date)` call whose result is thrown away has nothing to do with naming, so I'm leaving it alone.

No other file should need changes, because these are method locals. The public signature of `createDayRecordTable` and its return value stay the same.

A test should pin down behaviour that a careless edit could break. Calling `createDayRecordTable` twice for the same date should return the same table name and create the table only once. Writing two packets that map to the same slot on the same day should leave a single row whose `id` and `seq` equal the computed slot index and whose values come from the later packet. The calorie total should still equal the sum of the `calories` column across the cursor.